Document loading in the text-document base class wraps its work in a try block whose catch clauses only rethrow IOException and BadLocationException unchanged. That is noise, and it invites readers to look for handling that isn't there. Strip the no-op exception handling so the load path reads plainly, and keep behaviour the same.

In AbstractTextDocument, doLoad calls doLoadContent, clears operationHistory (passing whether it was not at the save point), and then calls setChanged. All of this sits inside a try whose two catch blocks just rethrow IOException and BadLocationException. doLoad already declares throws Exception, so those catches add nothing. Any exception still propagates the same way, and a failure in doLoadContent still skips the history clear and setChanged. Once the wrapper goes, the java.io.IOException and javax.swing.text.BadLocationException imports are unused, so they go too.

XmlBasedDocument.loadContent has the same pattern, catching XmlParseException and IOException, and its signature already declares both. I'll flatten it the same way so the two load paths look alike. I don't need a new test. Existing tests, if any cover these paths, should still show that a failing load leaves the history untouched and that a successful load clears it and notifies observers.